The elements runtime factory methods throw away their inputs. `createDefault` builds a bare runtime with none of its arguments. `createIsolated` and `createSubscriptionRegistry` hand back a shared default constant. Callers therefore never get a runtime or registry wired with the logger, executor, bridge, metrics, trace and optional hooks they passed in. Each call should return its own object built from exactly those arguments.

Right now `ElementsRuntimeFactory.createDefault` returns `new ElementsRuntime()` and ignores all nine parameters. `createIsolated` and `createSubscriptionRegistry` both return `ConstantProviders.DEFAULT.get()`, so every caller probably shares one placeholder object and nothing it supplies is kept. Sibling factories such as `ElementsRuntimeBuilder`, `ElementsRuntimeModule` and `DataLayerFactory` are getting the same treatment. `ElementsRuntime` gains a nine-argument constructor that stores the logger, providers, native bridge, metrics, trace and the three Optionals. `SubscriptionRegistry` gains one that stores the byte store and registrar.

The fix is for each factory method to construct its product from its own arguments. `createIsolated` takes its parameters in a different order from `createDefault`, with `nativeBridge` after `interactionHandler`. I have to map each one into the constructor's order by name, not by position. I keep the no-arg constructors because the application-level providers still use them.

A test should call each factory and check that the returned object holds the exact instances passed in. It should check `nativeBridge` in the isolated path especially. It should also confirm that two calls yield distinct objects, not a shared constant.